In the bind-phone screen, the app can crash when a network callback delivers a null response. This happens both when requesting a verification code and in the second request. The error branch reads the message from the null response. It should skip the toast quietly when there is no response, instead of crashing.

Both onResponse callbacks in BindPhoneActivity test for success with "response != null && response.code == 0". The else branch then calls ToastUtil.showToast with response.msg. That else is reached when the response is null too, so response.msg throws a NullPointerException right there. The same pattern sits in the sell and home screens, which are getting the same guard. I'm narrowing the else to "else if (response != null)", so a non-zero code still shows the server message and a null response does nothing.

I'm not adding a generic fallback toast. The other screens just skip it, and keeping the behaviour uniform is simpler. Here neither branch has extra work like dismissing a loading dialog, so the narrowed else-if is enough. In SellCardActivity and the home fragments, dismissLoadingDialog must still run, so there the guard goes inside the else.

A test should feed a null response to each callback and check that nothing crashes. It should also check that a non-zero code still toasts the message.